The tool tab's download code has two misleading names. The constant for the 软心 (ruanxin) installer is spelled DOWN_RAUXNIN, which doesn't match the app name or the "ruanxin" paths used elsewhere. The download source chooser dialog is held in a field called di_zarchiver, even though it is shared by all four apps (ZArchiver, game keyboard, 软心, ES Browser), not just ZArchiver. Rename both so they say what they are. Behaviour must stay exactly the same: same dialogs, same sources, same URLs and file paths.

In MainTool the download targets are int constants: DOWN_ZARCHIVER, DOWN_KEYBOARD, DOWN_RAUXNIN and DOWN_ESBrowser. Down_Resources holds whichever one the user picked. The neutral "安装软心" button sets Down_Resources to DOWN_RAUXNIN and calls ChooseDownload(). Four switch statements then branch on it: one picks the Baidu cloud link and appName, one picks the direct URL (for 软心 it only shows a toast saying there is no such source), one picks the CloudPath and LocalPath for the 晨星 resource site, and one sets the task file path in StartDownload. Every path the 软心 branch uses is spelled "ruanxin", such as "/ruanxin/ruanxin5.2.0.apk" and "/Download/ruanxin.apk". So RAUXNIN reads as a transposed typo, and it gets in the way of anyone searching for ruanxin.

ChooseDownload() builds one AlertDialog with the source layout and stores it in di_zarchiver. Both download paths, the 晨星 cloud flow and StartDownload, call di_zarchiver.cancel() after di_downloading.show(), and onDestroy dismisses it. Nothing in that dialog is specific to ZArchiver. The name probably survives from when only ZArchiver had a chooser. The comment next to the field already calls it the download source chooser, so di_source matches how the code uses it.

This is a pure rename. I'll rename the constant to DOWN_RUANXIN and the field to di_source, and update the field comment. I considered replacing the int constants with an enum, since four parallel switches over ints suggest it. That would change more structure than the task asks for, so the int values stay as they are, and DOWN_RUANXIN keeps the value 3. I'll also leave DOWN_ESBrowser's mixed casing alone. It isn't wrong, and renaming it would widen the scope.

Every reference needs updating: the button handler, the four case labels, both cancel() calls, the create/setOnShowListener/show sequence in ChooseDownload, and the null check and dismiss in onDestroy. Both are private members of this fragment, so other classes can't reference them directly. Java scoping would make any reference I miss fail to compile rather than silently misbehave. Other files in the project may still mention the old spelling in comments or strings, and they need a quick grep for RAUXNIN and di_zarchiver.

There is one edge case, and the rename leaves it as it is. The 晨星 branch calls di_source.cancel() without a null check, and so does StartDownload. That is fine as long as both are only reached from the chooser, which is shown first. onDestroy keeps its null guard on both dialogs. The renamed field keeps the same lifecycle.

There is no new behaviour to test, so the check is that it compiles and that each branch still works. Choosing 软心 and then each source should show the same Baidu link, the same "软心安装器暂无此下载源" toast, and the same cloud and local ruanxin paths as before. The chooser dialog should still close when a download starts and be dismissed when the fragment is destroyed. The same run through ZArchiver, the keyboard and ES Browser confirms nothing else moved.